Several Robolectric screen tests each start with the same two-line workaround. They point the application's native-library folder at the temp directory and call Fresco.initialize by hand, because Fresco's native loader otherwise breaks under Robolectric. This boilerplate is copied across many tests and is easy to forget in a new one. Native loading should work in the shared test setup, so that screens using Fresco just run without per-test setup.

Today ConnDispatchTest and its siblings (MainTabsTest, NewAudienceActivityTest, SettingActivityTest, AnchorActivityTest, MyPageTest, GlobalCommentDialogActivityTest) each set getApplicationInfo().nativeLibraryDir to java.io.tmpdir. They do this because Robolectric gives the app no native-library folder and Fresco's loader reads it. Then they call Fresco.initialize themselves before building an activity. The real trouble is SoLoader trying to load native libraries inside the JVM. Patching the directory in each test only hides that, and it leaves the app's own Fresco initialization path untested.

I would rather fix it once by shadowing SoLoader. A ShadowSoLoader sits next to the existing ShadowSDKToolkit in ChatLiveNewSplashTest. Each test then adds it to its @Config shadows, and "com.facebook.soloader" joins instrumentedPackages so Robolectric actually applies the shadow to that class. Once both are in place, the nativeLibraryDir lines and the manual Fresco.initialize calls can go, along with any unused Fresco import. One thing still needs a look: whether the application itself initializes Fresco during these tests, because removing the explicit call assumes it does. The other affected test files need the same update. A test should pin down that these screens still launch, and that images set up through Fresco do not throw, without any per-test native setup.